The standard pane action handler no longer compiles. Getting the workspace pane state from the pane state's adapter lookup now returns a less specific type, so assigning it to a MiPaneState4Workspace is rejected. Running pane actions from the workspace needs to build and work again.

In the handler, the focused pane's state is unwrapped, and then getAdapter(MiPaneState4Workspace.class) on MiPaneState4Gui is assigned straight to a MiPaneState4Workspace. The getAdapter signature probably no longer returns the generic type of its class argument; it likely returns a plain Object-style adapter now, as Eclipse's IAdaptable does. Code that relied on inference then fails to compile. I could make getAdapter generic again, but other files are changing the adaptable contract and that signature probably needs to stay as it is. So the smallest fix here is an explicit cast to MiPaneState4Workspace, with the lookup and the rest of the flow left unchanged.

Edge case: if getAdapter returns null, the cast passes it through, and adapter.getRuntimeAction will throw just as before. The cast adds no new failure for a correctly typed result. Other callers of getAdapter probably need the same cast, and I still need to check them. A test should confirm that a focused pane's named runtime action is still found and run.